The generated ad factories do not agree on how they null-check injected values or wrap a provider for deferred access. ComponentProvider uses its own Checks.checkNotNull and ProviderCaches.lazy / LazyValue, and sibling classes use yet other helpers. This inconsistency makes the wiring hard to read and hard to maintain. ComponentProvider should rely on Dagger's standard runtime helpers for non-null checks and lazy provider wrapping. AdPresenter should receive the same inputs and checks as before.

In ComponentProvider.get, three values are read straight from module fields and passed through Checks.checkNotNull: options, adView and location. conn and config are read the same way and are not checked. inputProvider is not read with get(). It is wrapped through ProviderCaches.lazy into a LazyValue that AdPresenter receives as toggles. The surrounding classes use their own helpers for the same jobs, such as NullChecks, CoreBindings and the unclear oi1.x and kf1.M. Every one of them is moving to dagger.internal.Preconditions and DaggerCollections. I'll bring this factory in line by importing dagger.Lazy, DoubleCheck and Preconditions. The wrapping becomes DoubleCheck.lazy, and each existing check becomes Preconditions.checkNotNull.

I'm keeping the same three checks and not adding checks for conn and config. This is a helper swap, not a behaviour change, and the existing comment states that those two go unchecked. The comments that name the helpers need updating. AdPresenter's constructor probably has to take dagger.Lazy instead of LazyValue. That signature, and whatever reads toggles, still needs a look. Once nothing references Checks, ProviderCaches and LazyValue, they may be removable, but I'd confirm that first. A test should pin down three things. A null options, adView or location still throws. A null conn or config still passes through. inputProvider is not invoked until toggles is first read, and it is invoked only once across repeated reads.